The ticket card and rating row views have inconsistent, hard-to-read APIs. Callers pass the same ticket data under different argument names, and the stub collapse/expand flags are unclear. One clear naming for the card's inputs and animation options is wanted, so every call site reads the same way.

Right now the check dialog fills the ticket card with `optionTitle = null` and `numberText` set to the seat text. The base ticket dialog fills the same card with `movieTitle`, `subTitle` and `topTip`. Two call sites describe one card with different vocabulary, and neither says plainly what it is: a title, an optional sub line and a seat label. I am settling on `title`, `subText` and `seat`. The stub calls are just as unclear. `collapseStub(immediate = false)` and `expandStub(playEffect = true)` make the reader guess what the flags do. I am renaming the expand flag to `animated`.

For the collapse, the check dialog should fall back on the default instead of passing false. I still need to confirm that the default on `collapseStub` is the non-immediate path, so that the collapse during checking behaves as before. The base dialog's positional `collapseStub(true)` keeps its meaning as long as the parameter order stays the same.

In the same pass, the rating row's setter calls become Kotlin property assignments (`year`, `nameZh`, `showCc`, `showUltra`, `ratingDrawable`). Every other caller of these views probably needs the same update. A check should confirm that the seat text from `TicketCardView.seatText` still shows in the seat slot, that a null `subText` hides the sub line, and that the stub collapses and expands with animation as before.